In the create-contest screen, the activity-result handling compares result codes against the bare literal -1 and needs a comment to explain that this means "OK". That makes the flow hard to read and easy to get wrong. The checks should read as plainly "result OK", with behaviour unchanged, matching the cleanup being done in other activities.

Right now onActivityResult in CreateContestActivity handles three request codes: 101 (team picked), 102 (team created) and 107 (breakup). It acts on each only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, and that comment is the only thing making the checks readable. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope as an inherited constant. It has the same value, so replacing the literal with it changes nothing at runtime and lets me drop that clause from the comment. I'll keep the rest of the flow description, including the note that 102 sets teamCount to 1.

I'm not turning the request codes into named constants or switching to another result API. That would be a wider refactor, and AddCashActivity, another activity in this cleanup, gets the same literal-to-constant swap. Everything else stays as it is, including the unchecked intent.getExtras() access for TEAM_ID. A test only needs to confirm that each request code still triggers its path on RESULT_OK and is ignored for other result codes, such as cancel.